When the game activity is destroyed, the periodic bangle timer task started at creation keeps running every 30 seconds. It holds a reference to the dead activity, which leaks it and does pointless background work. Stop the periodic task when the activity is torn down.

Right now the create path builds a BangleTimerTask with `this` and schedules it on an anonymous daemon `Timer`, first run at 0 and then every 30000 ms. No reference to that timer is kept. The destroy path unregisters EventBus and unbinds the yiDun service, but it has no way to stop the timer. The timer thread therefore outlives the activity and keeps the task, and through it the activity, reachable. If the activity is recreated, a second timer starts alongside the first.

I'll store the `Timer` in a field, `bangleTimer`, and cancel it in the destroy path right after `unbindService`. Cancelling the whole timer is better than cancelling only the task, because it also ends the timer thread.

The field is assigned during creation before destroy can run, so no null guard is needed. This assumes creation always reaches the line that assigns the timer; if it can return earlier, that needs a look.

A test should check that after the activity is destroyed, BangleTimerTask no longer runs and the activity can be garbage collected.